The two fragments name the same action differently. ChallengeFragment calls it downloadGame and holds a refreshHandler. GameCenterFragment calls it startDownload and holds a listHandler. Yet both copy a cached APK and launch the installer. The names should say "install" consistently, so readers aren't misled about what runs and which handler receives the install callbacks.

ChallengeFragment.downloadGame(Game u, Handler h, int pos) starts a DownloadThread. That thread registers a pending install in InstallRegistry, then copies the APK from the cache, and fires an intent if the file exists. So it is really an install step, and "download" misdescribes it. The handler passed in, refreshHandler (a DownloadProgressHandler), is the one stored on the pending install. The int is stored as the pending install's score, so "pos" hides its meaning. GameCenterFragment has the same shape under yet other names. I'll rename to installGame(Game game, Handler handler, int downloadFrom) and installHandler in both fragments, rather than keep two vocabularies.

This is purely a rename, with no behavior change. Every caller has to follow. ChallengeActionListener calls with outer.refreshHandler and 17. DownloadStateListener calls owner.startDownload with listHandler. Both thread classes get matching field names. GameCenterFragment keeps a separate refreshHandler for ChallengeHolder, which stays as it is. I still need to check for other references. The check is a clean build plus a test that installGame puts the handler and the downloadFrom value into the pending install.